Pull-to-refresh handlers in many fragments, including the comment list, compare the pull state against bare numbers (2, 3, 4). Nobody reading the code can tell which state is which without digging into the pull widget. The handlers should name the states so their meaning is clear and they stay in step with the widget.

Today onPullStateChanged in this fragment checks the incoming state against the literals 3, 2 and 4. For 3 it hides the progress bar and shows list_hold_pull_text, for 2 it shows list_hold_end_text, and for 4 it asks the notification manager for getAtMeList. The comment above explains the numbers, but the code does not. If PullLayout ever renumbers its states, this check and its copies in other fragments would break without any warning. I'll compare against PullLayout's named state constants instead: STATE_ABOVE_LIMIT for 3, STATE_OVER_LIMIT for 2, STATE_REFRESHING for 4. The values stay the same, so behaviour does not change.

Making each fragment define its own constants would still scatter the values across the code, so naming them on the widget is the better choice. The same replacement has to happen in every listener that uses the literals. Files that lack the import need one added, and I should probably check whether this file already imports PullLayout. There is no new logic to test. Compiling is the main check, and a quick manual pull should confirm the hint text still changes and a refresh still starts.